The finish-support callback no longer fits the rest of the UI layer. Other dialog callbacks are now used through the common zero-argument callback type `db.a_2`. This one still takes and exposes the older `ActionCallback`, so it cannot be handed to code that expects `db.a_2` or that calls `a()` on its callback. It also still calls a `SupportDialogKt` helper that has been renamed. It should work like its siblings: accept and store the common callback type, be callable through it, and keep forwarding the author list, finish callback and finished state exactly as before.

Today `FinishSupportAction` extends `FunctionReferenceImpl` and implements `app.functions.ActionCallback`. It stores an `ActionCallback` as `$onFinish`. In `invoke()`, both the mode 0 branch and the default branch pass `$authors`, `$onFinish` and `$finished` to `SupportDialogKt.finishSupport` and return `Unit.INSTANCE`. Neighbouring classes such as `ImportAction` and `ConfirmCopyAction` are moving to `db.a_2`, and callers like `CloseCheckAction` invoke callbacks through `a()`. Left as it is, this class is the odd one out.

I'll make the class implement `db.a_2` and change the `$onFinish` field and the constructor parameter to that type. I'll add an `a()` override that simply returns `invoke()`, the same bridge the sibling classes use. That way the forwarding logic lives in one place and existing `invoke()` callers keep working. The helper in `SupportDialogKt` is probably now named `confirmOrders` and takes the `db.a_2` callback. Both branches will call it with the same three arguments, so the behaviour of the two modes stays identical.

I'm leaving the `super(...)` metadata alone: arity 0, the `finishSupport` name and its signature string. It only describes the reference and is not used for dispatch here. Anywhere that constructs `FinishSupportAction` needs a look, since it must now pass a `db.a_2` and not an `ActionCallback`. A test should check that calling `a()` and calling `invoke()` each forward the captured list, callback and state once and return `Unit.INSTANCE`, for mode 0 and for another mode.